Screens handle their loading, failure and retry views inconsistently. The field is named differently from place to place (loadingLayout, mLoadingView, loadingView), and the same action is called under several method names (hideLoading, dismissLoading, showSuccess for dismissing; showError and showFailed for failures). The forum list callback should use the same loading view and calls as everywhere else, so that every screen behaves alike.

Today LoadCallback reaches into its fragment through fragment.loadingLayout. On success it calls hideLoading. When ret is non-zero on page 1 it calls showFailed(data.getRet()). In the error path on page 1 it calls showError(false, id), and both failure paths attach a retry listener with setOnFailedClickListener. Other screens are moving to a single field named loadingView with dismissLoadingView, showFailed(code) and showFailed(false, code). That means the fragment's field and its old API go away, and this callback would stop compiling. I am renaming the accesses to fragment.loadingView and mapping each call onto the unified names: dismissLoadingView in place of hideLoading, and showFailed(false, id) in place of showError. A compatibility shim on the fragment is the other option, but it would keep the split the cleanup is meant to remove.

The page logic stays the same. Only page 1 shows the full-screen failure view, later pages set footer state 3, and the FailRetryListener and ErrorRetryListener wiring is unchanged. I still need to check that the fragment declares a loadingView that is reachable from this class. I should also confirm that the boolean in showFailed(false, ...) keeps the meaning showError's flag had. Tests should check that a first-page network error shows the failure view with a retry that works, and that a later-page error only changes the footer.